In MySiteFragment, the names used for loading the label configuration read awkwardly. The fetch method's name does not match how the feature is discussed elsewhere, and the field holding order "4"'s params is long-winded. Rename both for clarity, without changing any behaviour.

Right now onCreateView calls fetchLabelSettings and then fetchData. fetchLabelSettings requests "index/indexlabe.php" and reads the response. When order equals "4", it stores dataObject's "params" in the field order4Params and logs it under the "showCon: " tag. Other order values are ignored. I want the method called fetchLabelConfig and the field called params4. This is a pure rename. Request handling, the order checks, the non-200 toast path and the log tag all stay exactly as they are.

In this file I need to update the field declaration, the method declaration, its one call site in onCreateView, the assignment to the field, and the Log.d argument. The field's Javadoc about it staying null until order "4" arrives is still accurate, so it stays. Nothing else in the file changes with this edit, and no other files change, so any other readers of the field are probably in this class; I'll grep to confirm. There's no behaviour to test beyond compiling and checking that order "4" params are still captured and logged.